The promotions list items don't compile against the shared diff-item interface. That interface has moved to the ui.adapter package and now uses areItemsTheSame, areContentsTheSame and getViewType. The text item and its siblings still import the old location and override the old names. They need to build again with unchanged diff behaviour.

PromotionsOfferTextViewItem imports DiffItem from the old adapter package. It overrides isItemTheSame, isContentTheSame and getItemId. The interface it implements now lives in ui.adapter and uses the names areItemsTheSame, areContentsTheSame and getViewType. So these overrides no longer match anything and the class won't compile. The sibling items have the same problem. Some of them, such as the V2 general-offer and banner items, use a third naming: isSameItem, isContentSame and diffId. I'm aligning them all on the same names.

This is a rename only, so the bodies stay as they are. Any text item still matches any other text item. Content compares text. The value returned is still w0_2.a(this). It is unclear whether that result really serves as a view type, and that is worth a look, but it is not something to change here. The time-filter item also needs its OffersFilter import moved to app.filters. Callers of the old method names elsewhere probably need updating too. A test should check that two text items with different text count as the same item but have different contents.